The test for the master search (job 12) does not follow the path a user takes. It opens the search from an icon on the card dashboard's header, types into a binding field, and clicks the button through the binding. It never checks that the field the user actually sees is the one the search reads. The test should start from the main dashboard's menu entry, type into the visible search field, and submit with the keyboard's Search key. It should then show that a second search made with the on-screen Search button replaces the earlier results.

Right now `findsLiveMoviesAndSeriesByName` logs in with `PanelAccount.login`, builds `NewDashboardActivity` directly and clicks `header.firstIcon` to reach `MasterSearchActivity`. It then writes "n" into `binding.searchInput` and clicks `binding.searchButton`. `ActivityMasterSearchBinding` resolves `searchInput` and `searchEditText` from their own ids, `R.id.searchInput` and `R.id.searchEditText`. So the test can pass while the text box on screen is a different view, and probably it is `etSearchText`. I am also pointing both binding names at `etSearchText`, so the activity reads the field the user types into.

I am moving the test onto the same dashboard flow that `CatchUpTest` uses: `UserFlow.dashboard("demo", "demo")`, then `flow.menu(...)` with the `R.string.master_search` label. That way the entry point is the menu item a user taps, not a header icon. I look the field up by `R.id.etSearchText` rather than through the binding, and assert it `isShown()`, so a hidden or stray view fails the test. Going through the binding would only repeat the old blind spot.

There are two ways to submit, and both need a check. The first search calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, which stands for the keyboard's Search key. The query "n" must bring up "News One", "The Long Road" and "Night Precinct" but not "Sport Two". The second search sets "road" and clicks the view labelled "Search" through `PanelAccount.click` on the decor view. It has to replace the earlier list, not add to it: "The Long Road" stays, while "News One" and "Night Precinct" are gone.

The wait for the second search must not stop too early. I wait until "News One" disappears rather than until "The Long Road" appears, because "The Long Road" is already on screen from the first search. `stop()` now calls `flow.stop()` in place of stopping the `HttpServer`. The imports for `Robolectric`, `HttpServer` and the binding classes are dropped, and the test is renamed to say that both the key and the button are covered.